The scroll listener on rvMyStyle in StyleListActivity declares a one-use local for the last fully visible item, and it is split across blank lines in an odd layout. This is hard to read. The wanted outcome is a simpler listener that syncs the tab indicator exactly as it does today.

The listener asks the LinearLayoutManager for the first fully visible position. When that is not -1, it stores findLastCompletelyVisibleItemPosition() in a local named findLastCompletelyVisibleItemPosition, with the declaration and initializer separated by blank lines. If that value is 1, tab 1 is selected. Otherwise the tab at the first fully visible position is selected. The local is read only once and adds nothing, so I'll inline the call into the condition. This matches the cleanup in AddKeyBoardStyleActivity, where a duplicate layout-manager local goes away.

I could hoist the layout manager cast into a single val shared by both queries. I'm keeping the edit minimal and leaving the branch order alone instead. The last-visible query still runs under the pos != -1 guard, and the !! on getTabAt stays untouched. A test should confirm that when the last fully visible item is 1, tab 1 gets selected, and that otherwise the selection follows the first visible position.